The registration flows in this fragment (nonce request, user registration, user meta update and the Facebook account check) depend on the request queue's cache being one particular disk-backed implementation. If the app's request queue is ever built with a different cache, such as an in-memory, no-op or test cache, these flows fail with a cast error before any request is sent. Registration should work with whatever cache the shared request queue is configured with. The existing behaviour stays: clear the cached entry for each endpoint before the request and invalidate it afterwards.

Each of the four entry points here, `requestNonce`, `registerUser`, `updateUserMeta` and `checkFacebookUser`, works with the cache in the same way. It takes the cache from `StoryApplication.getInstance().getRequestQueue().getCache()`, casts it to `DiskBasedCache`, and calls `invalidate(url, true)`. It then fetches the cache again, casts it again and calls `remove(url)`. After the request is added to the queue, it casts a third time and calls `invalidate` once more. `getCache()` returns the general Volley `Cache` type, so each cast is an unchecked assumption about how the queue was built.

That assumption is the problem. Every method the code calls is `invalidate(String, boolean)` or `remove(String)`, and both are declared on Volley's `Cache` interface. The code uses nothing specific to `DiskBasedCache`. The casts add no capability, but they do cause a `ClassCastException` if the queue holds any other implementation. The failure would come at the top of the method, after nothing has happened yet, or at the end, after the request is already queued. The second case is worse, because the request goes out while the caller sees a crash. In all four methods, the progress dialog may also be left on screen.

I want to program against the interface: declare the local as `Cache`, drop every cast and add the `com.android.volley.Cache` import. I considered another approach that the code itself suggests, an `instanceof DiskBasedCache` guard around each call. It would quietly skip the invalidation for other caches, which changes behaviour for no benefit, since the interface methods work for any implementation. Building a `DiskBasedCache` explicitly in the application class would fix the type but still leave this code fragile. Removing the casts is smaller and behaves the same when the cache really is disk-based. The `DiskBasedCache` import may end up unused, so I should check whether anything else in the file still needs it before deciding to drop it.

Behaviour otherwise stays the same. The cache keys passed to `invalidate` and `remove`, the `true` argument for a full expiry, the retry policy of 5000 ms with the default retries and backoff, and the `"string_req_pos"` tag are all unchanged. I am not touching the URLs in this pass. The repeated calls to `getRequestQueue().getCache()` stay as they are, so the edit stays mechanical and easy to review.

The same pattern appears in the signup activity and the base activity. There the casts wrap calls into `Snippets.invalidateAndGetQueue` and `Snippets.addAndGetQueue`, and the result of `.getCache()` is cast as well. Those call sites need the same treatment. `invalidateAndGetQueue` probably takes a `DiskBasedCache` parameter today. If so, it has to accept a plain `Cache`, or the call sites passing the uncast `cache` will not compile. I need to look at that helper, and search the project for any remaining `(DiskBasedCache)` casts on `getCache()`.

A test should build a request queue whose cache is not a `DiskBasedCache`, for example a recording fake that implements `Cache`. It should then run each of the four methods and assert that no exception is thrown. It should also check that the fake saw `invalidate(key, true)` and `remove(key)` for the expected keys before the request was queued, and a final `invalidate` afterwards. A second case with a real `DiskBasedCache` confirms that the usual configuration behaves as before.